The business-info loader in the base room fragment builds its Maybe chain from types whose names say nothing: the subscribe callback is cast to `ani`, the consumer to `aon`, and the schedulers come from `aqq.a(...)` and `anz.a()`. A reader cannot tell which thread does the fetch or which thread the result lands on. The loader should read as ordinary RxJava in the way the room activity and profile popup are being brought over, and its behaviour must not change.

Right now `loadBusinessInfo` calls `Maybe.a` with a lambda cast to `ani<Account.BusinessInfoRsp>`. The lambda calls `AccountRequest.getBusinessInfo(userId, userId)` and passes the result to `UserManager.updateBusinessInfo`. It emits the result only if it is non-null, then completes. The chain subscribes on `aqq.a(AppExecutors.executor)`, observes on `anz.a()`, has an empty completion action, and ends with an `aon` consumer that sets `userLevel` and the liang number. The logic is fine. The trouble is that these names say nothing about their role, even though each one clearly matches a standard RxJava piece.

The sibling code makes the mapping concrete. `RoomActivity2` and `UserProfilePopup` use the same call shape, and in them the casts become `MaybeOnSubscribe` and `Consumer`. The scheduler calls become `Schedulers.from(executor)` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. I will use the same types here so all call sites read alike.

I am not renaming the `Maybe.a`, `.b` and `.a` method calls or `maybeEmitter.a(...)`. The other files keep those too, so changing only this file would be inconsistent. Only the four imports change; the `io.reactivex.Maybe` import stays.

The edge case to keep is the null response. It must still complete without reaching the consumer, so `userLevel` is not touched when there is no response. A test should check three things: a non-null response updates the level and the liang number, a null response leaves them unchanged, and the fetch runs off the main thread.